The camera focus overlay can crash on a resize. If the surface is not ready, locking its canvas returns nothing, and the code still tries to post that missing canvas back. The overlay should skip posting in that case instead of failing, so resizing stays stable.

In the callback that runs on a resize, CameraFocus resets a rect to the view's width, calls holder.lockCanvas(), prints the screen and focusRect dimensions, and then passes the result straight to holder.unlockCanvasAndPost. The lock and post is only there to leave the surface fully transparent after each resize. lockCanvas can return null when the surface is not ready. Handing that null to unlockCanvasAndPost is what goes wrong.

The smallest fix is to post only when the canvas is non-null. If there is no canvas, there is nothing to clear, so skipping the post loses nothing. I'll also extend the comment so the null case reads as intended. I could wrap the call in a try/catch, but that would hide other errors; a plain null check states the actual condition. The debug println can still run either way. A test should drive the resize path with a holder whose lockCanvas returns null and assert that unlockCanvasAndPost is never called and nothing throws. It should also check that a valid canvas is still posted.